The auto talk-ducking timer can start even when monitoring is stopped. If the user turns on the TOV auto-mode preference after stopping, the timer still starts. The timer should only run while monitoring is active and auto mode is enabled, so that it never ducks audio in the background.

Right now updateTimerState starts autoTimer whenever it exists and preferences.isTOVAutoMode() is true. The stop path stops autoTimer and disables mic talk, but it does not clear autoTimer, so the object is still there afterwards. If anything calls updateTimerState after a stop, such as a preference change toggling auto mode, the timer comes back to life even though monitoring has been torn down. I'll keep a running flag in the class. It goes false in the stop path, right after the timer is stopped. It goes true in the start path, just before enableMicTalk and the updateTimerState call. updateTimerState then requires both auto mode and running before it starts the timer.

I could null out autoTimer on stop instead. The start path probably reuses or rebuilds it, though, and the null check already means "no timer configured", so I'd rather not overload it. A separate flag says the intent directly. I'll keep the existing else branch, which I expect stops the timer when the condition fails. That way a stale timer is actively stopped rather than just left alone, but I still need to confirm it. A test should stop monitoring, flip auto mode on, and check that the timer stays stopped. It should also check that restarting monitoring with auto mode on starts the timer again.